The world callback that Actor fires each time a ball bounces off the ground is called onTargetEvent. The name says nothing about a bounce, so readers misread it as relating to ring targets. It should be named for what it reports, a ground bounce.

Today Actor's bounce handling damps vx and vz to four fifths, increments bounces, and calls world.onTargetEvent(this, posX, 0, posZ). The class comment names the same hook. That name is misleading, because GameLevelScreen really does have ring targets, with fields such as lastTargetIndex and firstLiveIndex. A reader can easily think this call is about hitting one. All the callback actually receives is the ball and the ground contact point with y fixed at 0, so onBounce describes it exactly. I'm renaming the method rather than adding a wrapper or keeping an alias, since an alias would leave two names for one event.

Every world has to follow the rename. GameScreen declares it, GameLevelScreen probably overrides it, and WorldTest's stub World overrides it to count bounces. Any override left under the old name would compile, stop being called, and quietly lose its bounce handling, so I'll search for all uses. The class comment changes too. WorldTest's bounce count should still match Actor's own bounces counter, which pins down that the hook fires once per bounce.